The "my issues" screen loads the user's exchange list from the shop-rebate backend over plain HTTP. This happens on first open, on each tab (all, completed, in progress) and on refresh. The backend is reachable over HTTPS, and the app should use that scheme for every request to this endpoint. Newer Android versions may refuse cleartext traffic, and the rest of the app is moving to HTTPS, so this screen should follow. Loading, tab switching and refresh should behave exactly as they do now. The only difference should be the scheme of the requests.

MyIssueActivity calls getMyIssueData with the same findexchanglist address and a status argument. It does this in several places: once during setup with "2" after rb_all is checked, once in each of the three tab branches ("2" for all, "1" for completed, "0" for in progress), and three times in the refresh branch, which reads rg_issue.getCheckedRadioButtonId() to decide which status to send. Every one of these literals starts with "http://". As a result, all traffic from this screen goes out in cleartext. On recent Android targets, cleartext traffic is probably blocked unless the manifest or network config allows it.

The fix is to change the scheme to "https://" in each of these literals. The path and the status values stay as they are. The repeated string suggests pulling it into one constant, and that would be tidier. I'm keeping the literals for now so this edit matches the matching edits in other activities, which probably hard-code their URLs the same way. A shared base URL can be its own change. I need to make sure I catch every occurrence here, including the setup call and all three refresh sub-branches. A single leftover "http://" would make one tab or refresh path behave differently from the others.

Outside this file, I still need to check other activities and any helper that builds URLs for the same host, since they probably need the same edit. I also need to confirm that the HTTP client getMyIssueData uses will accept the server's certificate. If the network config or manifest has a cleartext exception, it may be removable once nothing depends on it. A test should check that the initial load, each tab selection and each refresh state call getMyIssueData with an https URL. It should also confirm that the status argument still pairs correctly with each radio button: "2" with rb_all, "1" with rb_progressed, and "0" with rb_progressing.